TypedHandler configures swipe-to-dismiss and bottom-sheet callbacks by writing straight into the behaviours' internal fields, which have unclear single-letter names (f, g, d, W). Such code breaks quietly whenever those internals change, and the intent is hard to read. The handler should use the behaviours' public API for this. Callbacks must still be swapped cleanly, never registered twice, and the swipe settings must stay the same.

Right now the SwipeDismissBehavior constructor assigns the clamped fractions 0.1 and 0.6 and a direction of 0 to fields called f, g and d. In the sheet-handling code I reach into bottomSheetBehavior.W as if it were a raw list. I remove the old listenerOne from it, and I add the new listener only after a contains check. All of this depends on field names whose meaning is unclear and on those fields being a mutable list. The fix is to call the named operations instead: setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection on the swipe behaviour, and removeBottomSheetCallback and addBottomSheetCallback on the sheet behaviour. I considered keeping the field access behind a small helper, but that would still tie me to the same internals, so I'm not doing that.

I keep the explicit min/max clamping because it costs nothing, even if the setters probably clamp too. The contains guard can go, because the behaviour skips a callback it already holds. I should confirm that in its add method. addBottomSheetCallback takes a non-null callback, so sheet.listener needs `!!`. If the listener can ever be null there, this now throws, whereas the old code would have put null in the list. That needs a look. Tests should check that the swipe behaviour ends up with the expected alpha distances and direction. They should also check that setting a new sheet value leaves exactly one registered callback, with the old one gone and the new one not duplicated.